The save-as dialog is still wired to the old file-browser API, while browsing has moved onto the file picker itself. Save-as should configure and start the picker through that one surface, keeping the same prompt, starting folder and result handling.

Right now SaveAsAction builds a FilePicker and sets prompt, selectedIndex, startPath and listener before calling update(). These names match the old split between picker and browser. PathAppendAction and FetchTask now read and write the picker's own fields directly: currentPath, depth and defaultName. So the save-as path has to set the same values under the picker's names. The prompt text, including the ".curr_folder." placeholder, stays as it is. The mode stays 0, so the depth == 1 rule in PathAppendAction that clears or stores a file name does not apply here. basePath becomes currentPath, which is what FetchTask lists from. The SaveAsListener becomes the navigator.

Instead of the generic update(), I start the save flow through an explicit entry point on the picker. Then it is clear that this is the saving case and not a plain refresh. I still need to check the other places that set up a picker, because they probably use the old names too. A test should confirm that, when a game folder is selected, the document's content is a picker that starts at basePath in mode 0 and reports through SaveAsListener. It should also confirm that "Game folder is not selected!" still appears when no folder is set.